The business-item endpoints in the Kotlin API service (departments, business units, cost centers, custom items, and the add-cost-center and add-custom-item calls) are declared as returning nullable lists of nullable items. Every caller has to null-check or filter the list and its elements before using them, even though these screens treat the payload as a plain list of entries. The declared response types should describe a non-null list of non-null items, or a non-null single item for the add calls.

Today getDepartments, getBusinessUnits, getCostCenters and getCustomItems return BaseResp<List<BusinessItemEntity<*>?>?>. addCostCenter and addCustomItem return BaseResp<BusinessItemEntity<*>?>. That double nullability pushes `?.`, `orEmpty()` or `filterNotNull()` into every consumer. It also blocks handing the result straight to code that expects a List<BusinessItemEntity<*>>. Other parts of the project are moving the same way, for example queryWebTravelerRequest going to BaseResp<TravelerResult> and HotelFilterState lists becoming List<String>. I'll make these signatures match. The return types become BaseResp<List<BusinessItemEntity<*>>> and BaseResp<BusinessItemEntity<*>>. The star projection stays as it is, because the doc comment says callers that need the typed part must cast it themselves.

The catch is that Kotlin nullability on a Retrofit return type is only a promise. A JSON null for the list, or a null element inside it, will still be deserialized. It then fails later at the point of use instead of at the boundary. Whether BaseResp's data field or the converter guards against that still needs a look. Callers of these six methods also need updating: their now-redundant null handling can go, and anything that relied on nullable types must still compile. A test should feed a normal list response through the call and check that the items come out as non-null entries. It should also pin down what happens when the server sends an empty list or omits the data.